The registration screen's state updates for institution search and region loading use property names that `RegisterUiState` probably no longer has. The build likely fails there. Suggestion clearing, the "searching" flag and the "loading" flag should update the state's real fields, so the institution picker and region list behave correctly.

In `UtilLambda`, cases 16 to 18 update `RegisterUiState` through `copy`. Case 16 clears `suggestions` and sets `isSearching` false in a single copy. Case 17 sets `isSearching`, and case 18 sets `isLoading`. The state's search and loading fields are probably named after what they track: `institutionSuggestions`, `isSearchingInstitutions` and `isLoadingRegions`. I will point the three copies at those names. I could add alias properties with the old generic names to the state instead, but that would mean two sources of truth for the same flag. The bare `isLoading` is ambiguous, so I still need to confirm that case 18's caller really starts a region load.

Cases 19 and 20 use `isLocationDialogVisible`, `locationError` and `isLocationConfirmed`. Those fields have to exist on the state with defaults so that the no-argument constructor keeps working.

A test should pin down three things:
- Applying case 16 to a state with suggestions that is mid-search yields an empty list and the searching flag false.
- Case 17 sets only its own flag.
- Case 18 sets only its own flag.

In every case, every other field should stay unchanged.